The URL handling in our WebView client relies on a helper class with an unclear name, `d0_2`, from a `coroutines` package. Its calls (`S`, `R`, `z`) do not say what they do. Reading the scheme-routing logic means guessing which call is a null check and which is an equality test.

The client should use the standard, self-describing Kotlin runtime helpers for null checks and equality, matching the related classes being cleaned up alongside it. How URLs are routed must not change: tel, mailto, the app schemes, and webviewcontrol URLs should map to exactly the same actions as before.

Today `shouldOverrideUrlLoading` guards its `view` and `request` arguments with `d0_2.S` and guards intermediate values with `d0_2.R`. Those values are the request URL, the view's context, `url.toString()`, and the decoded or parsed billing and browser URLs. It then picks a `UrlAction` by comparing the scheme with `d0_2.z`. Judging from how these calls are used, `S` is probably a parameter null check, `R` a null check on an expression result, and `z` a null-tolerant equality. The names give no hint of this. The `UrlAction` equals methods and other classes use the same helper, and they are being moved over in the same pass.

The need is readability and consistency rather than a behaviour fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These say what they do, and the neighbouring files are switching to them. I swap each call one-for-one, keeping the same argument and the same message string ("view", "request", "url", "view.context", "url.toString()", "decode(externalUrl)", "parse(this)", "decode(checkUrl)"). Any failure message stays recognisable. I also replace the `coroutines.d0_2` import with `kotlin.jvm.internal.Intrinsics`.

The code itself suggests some alternatives. I could inline plain `Objects.requireNonNull` and `Objects.equals`, since the method already calls `Objects.requireNonNull(companion)`. I could also rename the helper in place. Either would leave this file speaking a different dialect from the `UrlAction` classes and the other files that are moving to `Intrinsics`. The `Intrinsics` calls also carry the parameter-versus-expression distinction the existing call sites already draw. So I stay with `Intrinsics` and leave the existing `Objects.requireNonNull` calls alone, because they are not part of this helper's usage.

The main edge case is a URL with no scheme. `getScheme()` can return null. The comment says such a URL matches none of the branches and falls through to default handling. That only holds if the equality helper accepts a null first argument and returns false. `Intrinsics.areEqual` does, and I need to confirm `d0_2.z` behaved the same way so nothing shifts. Branch order also matters: tel, then mailto, then the two app schemes read from string resources, then webviewcontrol. That order stays as it is. Inside the app-scheme branch, the `exampleapp://dress/voice` prefix test uses `StringUtils.startsWith` and is unaffected. The null checks on `Uri.decode` and `Uri.parse` results keep their positions, so a failure still surfaces at the same point.

Beyond this file, every remaining `d0_2` reference elsewhere in the project needs the same treatment before the helper can go. That includes the `UrlAction` equals implementations, `SolmeZaPointAndMoveItem`, and `RouteDetailPageFragment`, plus any others a search turns up. I still need to check whether anything else calls `d0_2` methods other than `S`, `R` and `z`. Those would need their own standard counterparts.

A test should pin down routing. A tel URL yields `UrlAction.Tel` and a mailto URL yields `MailTo`, each with the same URI. Both app scheme strings route through the voice-prefix check, and a non-voice app URL yields `MyAppScheme`. Webviewcontrol hosts produce the same actions as before, including `OpenBillingBrowser` and `OpenBrowser` with the decoded and parsed values. A schemeless or unknown-scheme URL hits the default path. Equality between `UrlAction` instances built from equal URIs should still hold.